Swipe gestures are reported under the wrong direction names. A plain rightward swipe comes through as TOP_TO_BOTTOM. A diagonal swipe gets a mismatched diagonal name. Any movement whose horizontal part is small, including a bare tap with no movement, is reported as LEFT_TO_RIGHT or RIGHT_TO_LEFT. Anything listening to gesture events therefore reacts to taps and to the wrong directions. Each swipe should be posted under the name that matches the way the finger actually moved, and a tap that moves neither axis past its threshold should post nothing.

Today GestureCallBack compares the x and y deltas between the down point and the up point. The mapping to event types has nothing to do with the enum names. When |x| is past XThreshold and the finger moved right without a big vertical move, it posts TOP_TO_BOTTOM, and moving left in the same way posts BOTTOM_TO_TOP. The diagonals are swapped in the same fashion. Worse, the else branch is reached whenever |x| is within the threshold, with no check on y at all, so a tap posts LEFT_TO_RIGHT, or RIGHT_TO_LEFT if y grew. The existing comments even describe this behavior rather than warn about it.

I want to keep the structure of the branching and just make each post match the motion. Screen y grows downward, so rightward with y increasing is LEFT_TOP_TO_RIGHT_BOTTOM, and rightward with y decreasing is LEFT_BOTTOM_TO_RIGHT_TOP. Leftward with y increasing is RIGHT_TOP_TO_LEFT_BOTTOM. Leftward with y decreasing is RIGHT_BOTTOM_TO_LEFT_TOP. The horizontal-only cases become LEFT_TO_RIGHT and RIGHT_TO_LEFT. The else branch becomes an else-if on |y| past YThreshold, posting TOP_TO_BOTTOM or BOTTOM_TO_TOP. When neither axis passes its threshold, nothing is posted. I could restructure this around angle or dominant axis, but keeping the per-axis threshold logic preserves how diagonals are classified today and limits the change to the wrong labels and the missing tap check. I'll also replace the misleading comments. Subscribers that were tuned to the old, wrong names probably need a look, since their meaning flips.

The test should drive real touch events through the activity window's callback. It registers a @Subscribe listener on GestureCallBack.event and sends down/up pairs with 300-pixel moves: right, left, down, diagonal down-right, and a zero-move tap. It then asserts the exact sequence LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM, LEFT_TOP_TO_RIGHT_BOTTOM. That pins the axis mapping, the diagonal mapping and the fact that the tap posts nothing. The listener must be unregistered before asserting so it cannot leak into other tests.